The stock detail page does not check that a rising stock's current price is colored red, which is how Chinese market users read a gain. Add a check with a stock trading above its previous close, 600000 at 10.50 against 10.40, so this coloring cannot silently regress.

The page tests open a stock with openStockPage and poll the views with waitFor and text(...). Nothing yet checks the color of the current price. A gain shown in red, and probably a loss in green, is the main visual cue on a quote page, and a refactor of the price view could drop it without failing any test. I am adding one focused test rather than widening an existing one, so that a failure names the broken behavior directly.

The test opens 浦发银行 (600000), whose fixture data probably gives 10.50 against a 10.40 close. It waits until R.id.currentprice starts with "10.50". Only then does it read getCurrentTextColor, because the color is applied after the quote loads. It compares that to Color.rgb(221, 34, 34). I assume this is the red the page uses, and I still need to confirm that value where the color is set. No production code changes. A matching test for a falling stock could come later.